When liking a comment inside a reply thread on the report detail screen fails, the "赞失败！" toast is raised from the request's background thread. That can crash or silently show nothing. On failure the adapter also still sends a handler message with no TextView attached. The failure toast should appear reliably on the UI thread, and no meaningless update should be posted.

In BaoliaoCommAdapter's DingOnClickListener, the like request runs off the main thread. When the result is not a success, the else branch calls Toast.makeText directly and then falls through to msg.send(localMessage). The comment there says the message is sent on both branches, but on failure it carries no obj. The catch block also makes a toast on that same worker thread. A toast made off a Looper thread typically throws, and the message handler's case 0 probably expects obj to be the tv_ding TextView. The finally block still deletes the DigPai record when the result is not "Success", and that should stay as it is. I want to keep one Runnable field for the failure toast and post it with ((Activity) context).runOnUiThread in both the else branch and the catch. In the else branch I return right away so nothing is sent. I could route the failure through the Messenger with a new message code instead, but that would mean changing the activity's handler, and the adapter already holds an activity context. The cast assumes the context is always an Activity, which is probably worth a check at the other call sites.

The test builds a BaoliaoCommAdapter with a single BaoLiaoCommModel whose ID is "c3". It passes a Messenger over BaoliaoDetailActivity.mHandler, then clicks iv_ding on the first floor view and asserts that the click reports "赞失败！". That pins down that the toast really appears for a failed floor like.